The SDK config has no remote switches for two behaviours. One says whether a playable's error action is handed to the reward page after a delay. The other gives the download locations for the 64-bit and 32-bit Tachikoma so packages. These need to be set by config, not fixed in code, so each can be tuned per deployment.

Today SdkConfig exposes typed config items as static fields. Each has a small accessor, such as the asyncOaid boolean read through getBooleanValue, and there is a generic getConfig that returns an item's value, which is its default until a config sets another. There is nothing for the delayed error-action behaviour or for where the Tachikoma so files come from. The callers that need them therefore have no configurable source. I follow the existing pattern rather than have callers use getConfig directly. That means a BooleanConfigItem for the delayed action and two StringItems for the arm64 and arm URLs, each with a named getter. This keeps call sites readable and consistent with asyncOaid.

The keys go through StringDecoder.decode like the neighbouring items. The URL items default to an empty string, so callers must treat an empty value as "no URL configured" and not try a download. I also need to check what the boolean item returns when no config sets it. The playable and Tachikoma loading code elsewhere has to start reading these getters. A test should confirm the URL defaults are empty, and that each getter reflects a value supplied by config.